In the prize list adapter, the local TextView variables are misnamed. The variable called `data` shows the prize amount and `status` shows the date, which a comment has to explain. Rename them so each name says what it displays, with no change to what appears on screen.

In `getView` today, `status` is bound to `R.id.premio_pago` and receives `premio.getData()`. `data` is bound to `R.id.valor_premio` and receives the formatted `"R$ %.2f"` amount. The code only makes sense because of the comment explaining the swap, and the next person editing it could easily put the wrong value into the wrong view. I'll rename the variables: `data` for the `premio_pago` view and a new `valor` for the `valor_premio` view. Then I can drop the comment.

I'm not renaming the layout ids. They are probably referenced in the `item_premio` XML and maybe elsewhere, so renaming them means a wider check first. Behavior must stay identical. The same views get the same text, the locale-dependent formatting note still applies, and `bt` stays GONE. A check should confirm that `valor_premio` still shows the amount and `premio_pago` still shows the date. I'm making the same kind of cleanup in the Pix withdrawal adapter.